DefaultTracker and its sibling operation classes return and emit a local `Unit2` value instead of the standard `kotlin.Unit`. Kotlin callers that expect a `Unit` result get a different object, so equality checks and typed handling of these operations do not line up with the rest of the code. Every tracking and filter operation should produce `kotlin.Unit.INSTANCE`, in both the disabled/platform path and the normal path, with behaviour otherwise unchanged.

Today `DefaultTracker` uses `Unit2.INSTANCE` in several places. It is what the `SingleValueWriter` gets when `config.platformMode` is set. It is what `trackInternal` returns in both branches. It is also what `toString` appends. The declared return type of `trackInternal` and its local `result` are both `Unit2`. Because this marker is not `kotlin.Unit`, anything downstream that compares against or casts to the standard Kotlin `Unit` sees a mismatch. The fix is a type swap: import `kotlin.Unit` and use `Unit` and `Unit.INSTANCE` wherever `Unit2` appears. I leave the control flow alone, including the listener check and the `clock.now` timing.

I would rather replace `Unit2` at its use sites than keep `Unit2` as a wrapper or alias. Keeping it would leave two different "no value" objects in play. The same swap has to happen in `FilterRemovalOperation`, `LensGroupPostAction`, `GuardedInvoker`, `LensToggleHandler`, `DefaultFilterApplicator5` and `MetadataTracker`. In `LensToggleHandler` the old field is called `Unit2.a`, not `INSTANCE`, so I need to watch for that spelling. I also need to check whether `Unit2` is still referenced elsewhere before anyone deletes it. The comments in `MetadataTracker` still mention `Unit2`, so they probably need updating. A test should check that `trackInternal` returns `kotlin.Unit.INSTANCE` both in platform mode and in normal mode. It should also check that the platform-mode downstream emits that same instance.